When a court search fails on the server with a non-2xx status, the pick-a-court screen tells the user that no courts were found. Real server errors should reach the screen's existing error handling instead. Only an empty 2xx reply should mean "no courts". Other screens share this problem.

In the response callback, a null `response` and a null `response.body()` both show the `msg_no_courts_fond` message and return. With Retrofit, a non-2xx reply has a null `body()`, so every HTTP error is caught by that check. It never reaches the `if (response.isSuccessful())` branch and whatever handling follows it. I'll narrow the check to `response.isSuccessful() && response.body() == null`. I'd rather keep the existing success/failure branch than add a separate error path here. The null-response case stays as it is.

Once error replies get past that check, `response.body()` is null when logged. Calling `.toString()` on it would throw, so I'll log the body through string concatenation, which prints "null". The cast to `ResponseGetCourts` is harmless on null. I still need to check what the non-successful branch does with a null `registrationResponse`. The same pattern appears in LoginFragment, HoopersFragment, AddDetailFragment, the favourites, custom-search and map fragments, and probably elsewhere, so I'll change them all the same way.

A test should cover three cases. An empty 2xx reply still shows the no-courts message. A 4xx or 5xx reply goes to the non-success path without crashing. A null response behaves as before.